The theme fragments no longer match the base class and the host listener API. CompatThemeFragment still overrides createContentView, calls release() on its theme loader, and forwards grid callbacks using old listener method names. As a result it falls out of step with the other theme fragments and probably fails to compile. It needs to be brought back in line so that theme clicks, fetch results and ad binding keep reaching the host.

Right now CompatThemeFragment inflates remote_local_theme_compat_fragment from createContentView, releases themeLoader with release(), and relays three grid callbacks to listener. Those are setThemeData, onThemeChanged and onAdsItemBound, and each goes to a listener method of the same name. The base ThemeFragment now expects createView, as BaseThemeFragment's override shows. The host listener now exposes onThemeClick, onUrlFetchResult and onBindAds, as LocalThemeFragment and OnlineThemeFragment use. BaseThemeFragment also stops its InstalledThemeHandler with quit(), so the compat fragment's loader should probably be stopped that way too. The loader's declared type still needs a look to confirm quit() exists on it.

I'll rename the view factory override and switch the teardown call, keeping the null check and the nulling of themeLoader. The fragment's own callback signatures stay as they are, because the grid view calls them. Only the forwarding targets change. Forwarding stays guarded by listener != null, so callbacks with no listener are still dropped. The onThemeChanged boolean maps onto the onUrlFetchResult second argument unchanged. A test should check three things: each grid callback reaches the matching new listener method with the same arguments, nothing is forwarded when the listener is null, and teardown calls quit() and clears the loader.